The test helper that plays a user's finger can only tap a view; it cannot long-press one. Some screens react only to a finger held down, such as climatisation in the old app's drawer, which opens the temperature dialog. Tests need to hold a finger on a view the way a user would, so these behaviours can be checked end to end.

Today Finger only offers tap. It finds the centre of the view in its root window, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper so the app's posts run. Android detects a long press from a callback that a view posts on ACTION_DOWN and that fires after ViewConfiguration.getLongPressTimeout(). A 50 ms gap never reaches that point, so there is no way to trigger an onLongClick handler through real touch dispatch. A test could call performLongClick directly, but that skips the window and the touch path, and the helper exists precisely to avoid that.

I'll add hold, which reuses the centre computation. It sends ACTION_DOWN, advances the paused main looper with idleFor by the long-press timeout plus 100 ms so the posted long-press check runs, then sends ACTION_UP stamped with the current uptime and idles again. The ACTION_UP has to be sent after the timeout, or the pending callback gets cancelled. The climatisation test should pin this down: holding the item opens the temperature dialog showing 22.0, and Cancel leaves the car not climatising.